In MainActivity, two variable names no longer match what they hold, which makes the code harder to read and maintain. The CustomTabsManager field is called lifecycleTracker, a name that hides its purpose. In updateLoginHeader, the TextView for the header_greeting view is called contact, even though it shows the greeting text. Rename both so they describe their contents. Behaviour must not change: the custom tabs service still binds and unbinds with the activity lifecycle, and the header greeting still updates on login and logout.

MainActivity keeps a CustomTabsManager in a private field named lifecycleTracker. It creates the manager in onCreate, binds the service in onStart and unbinds it in onStop. The name suggests a general lifecycle helper, not the custom tabs service binding. In updateLoginHeader, the view looked up by R.id.header_greeting goes into a local called contact. That local then gets either the user greeting with the user name or the default greeting. The "contact" name is unclear and has nothing to do with the greeting. Both names slow a reader down, which is the only reason to change them.

I will rename the field to customTabsManager so it matches its type, and the local to greeting so it matches the view id and the text it holds. I could instead add comments explaining the old names, but renaming is simpler and leaves nothing stale. The field is private, so I only need to update its uses inside this class: the assignment in onCreate and the calls in onStart and onStop. I will still search the rest of the class for any other reference. The local is used only inside updateLoginHeader's two branches. Nothing else in the project should need to change, and the layout id header_greeting stays the same.

This is a pure rename, so there is no new logic and no edge case to handle. The pairing of bindService in onStart with unbindService in onStop stays as it is, as does the comment about it. A test, if there is one, should check the behaviour that already exists: the greeting shows the user name when logged in and the default text otherwise, and the service binds on start and unbinds on stop. A clean compile is the main check that no reference to the old names is left.